The customer edit screen crashes for customers whose records are incomplete. If no gender has been set, opening the screen or the gender picker throws a NullPointerException. Saving throws one too if any of the three phone slots is missing or has no value. Partially filled customer records are common, so users need to be able to open and edit them normally. When no gender is known, the gender label should stay as it is and neither picker option should be marked. An empty phone slot should count as an empty string when checking whether anything changed.

When the customer data loads, `gender` only takes the value from `syServiceCustomerVm.getGender().getV()` if that value is non-null. Otherwise the previous value stays. `tv_gender.setText(gender?"女":"男")` then runs unconditionally. The field is probably a `Boolean` that starts out null, so a customer without a gender unboxes null and crashes. The gender picker has the same problem: `if(!gender)` styles the first option and `if(gender)` styles the second, and both unbox. In the save path, `syServiceCustomerVm.getTel1().getV().equals(Tel1)` and the Tel2 and Tel3 versions fail if the wrapper object or its value is null.

For gender, I could default the field to false. That would silently label unknown customers as male and show a tick next to that option, which misstates the data. I would rather keep null as "unknown". I'll guard the label update with a null check, so it keeps its current text. In the picker I'll compare with `Boolean.FALSE.equals(gender)` and `Boolean.TRUE.equals(gender)`, so a null gender highlights neither option. The styling code in each branch stays as it is.

For the phones, I'll add a small private static helper that takes the `SyPermissionDemandString` wrapper and the edited string. It treats a null wrapper or a null value as "" and compares that with the input. A slot that was empty and is still empty then counts as unchanged, which matches what the user sees. The helper calls `equals` on the normalized stored value, so a null edited value just compares unequal instead of throwing. The edited strings probably come from text fields and are never null, but that is worth checking. Flipping the comparison to `value.equals(...)` would only move the crash, so I'll keep it the other way round.

Nothing beyond these comparisons needs to change. The `IsModify` logic and the confirmation flow that follows stay as they are. Tests should cover four cases. Loading a customer with a null gender must not crash and must leave the label text unchanged. Opening the picker with a null gender must show neither option in red and neither with a tick. A customer whose phone slots are null, saved with empty inputs, must count as unmodified. A null slot saved with a new number must count as modified.